The interface tests only prove that one non-zero forward speed reaches an interface at some point. They never reverse the direction, never switch a function, and an "any message matched" check still passes if later commands are wrong. Each test also builds its own locomotive by hand, after connecting. I want every interface test, the DEMO one included, to run the same locomotive check: speed, direction and F1 set in turn, with the latest state the interface holds or sends confirmed each time. That way all back-ends are held to the same standard.

Today DemoInterfaceTest connects, switches power to GO, and only then creates a locomotive. It uses createSection with LocomotiveType.MISC and Direction.FORWARD, points it at the DEMO node's VEHICLES item and assigns Address.single(3). It then calls setSpeed(60) and waits for getSpeed4() > 0. That shows a speed arrives. It says nothing about direction changes or functions, and the MX1, MX10 and Galvenor tests share the same weakness through their anyMatch checks over captured messages.

I want one shared check in the test package that every device test calls. Each test supplies three readers: current speed, forward or not, and the F1 state. The shared code drives the loco and compares against those readers. For the wire-based tests the readers look at the last matching frame, which makes "latest value" the thing under test. The DEMO interface has no wire, so its readers come straight from the loco the interface updates: loco::getPriority (an unclear name, but it is the speed-like value here), getStatus().isForward(), and getSpeedProfile().getBit(1) for F1. The loco is also added through the shared helper before connect() rather than after, probably so it is known to the interface when it comes up. It uses DccAddress.DEFAULT_ADDRESS instead of a literal 3. The other tests still filter on address 3, so that default is probably 3.

With this, Address, Direction and LocomotiveType are no longer needed in this test, and DccAddress is imported instead. LocoChecks is probably in the same package, because the other tests import it as app.control.LocoChecks. The check should pin down that a reversal and an F1 toggle are reflected in the current state, not just in some earlier message.